Tapping my own voice message doesn't play it on current phones. The chat recognises its own recordings only when the file path contains "/mnt", but modern devices store files under "/storage/emulated/0". The test device should model a current phone so this is covered.

Today the shared test setup creates the fake external storage under the temp directory at bpmini-device/mnt/sdcard. Its comment says this is deliberate, because the chat tells its own recordings apart by "/mnt" in their paths. That choice hides the bug. Every recording made in tests lands under a "/mnt" path, so the `audioName.contains("/mnt")` branch is always taken and the tests pass. On a real phone, the path lacks "/mnt", so the app would hand the local path to the network audio cache instead of playing the file. The chat activity will decide by `isMyVoice` instead.

I'm moving the fake storage to bpmini-device/storage/emulated/0, a current phone's layout, and keeping `mkdirs` and the mounted state as they are. I could have added a separate test with a custom path. But this helper is the shared device setup, so the whole suite should reflect a realistic device rather than the old one. The directory may also be created under a temp directory whose own path contains "/mnt", which a test should not rely on.

The voice test should pin down that a tap on my own message plays the recorded local file and pauses the game's background music, with no lookup through the network cache.